The troop interface no longer matches what troops are. It still calls itself an object with start and end times, a count and a finished flag, and it names its type accessor `getUnitType`. Troops really carry a type, level, speed, spawn timestamp and hidden/stunned/grounded/transparent state. The interface should describe that, with a plain type accessor, and every caller, including the battle resolver's placement reporting, should use the reshaped contract so the project compiles and keeps behaving the same.

The `Effect` interface is being reshaped around what a troop actually is. The type accessor `getUnitType` goes away in favour of `getType`, and the timing, count and finished members give way to level, speed, timestamp and status setters. In the battle resolver the only members used are the type and `getOrigin`. `describePlacement` builds the colon-separated "name:origin:buffed" string from the type's `name()`, and the three placement paths (battle, skirmish and practice reports) each compare the type against `UnitType2.KINGDOM_FLAG` to set `kingdomFlagPlaced`. Once the old accessor is gone, these calls no longer compile.

I'll rename each call site to `getType()` and keep everything else as it is. Keeping a deprecated `getUnitType` alias next to the new one would only leave two names for the same thing, and the other callers (pathfinder, behavior registry, unit behavior) are being moved over at the same time. The description format has to stay exactly as it is, because `parseUnitType` reads its first field, and the kingdom-flag check has to keep marking the flag so the finish methods leave it out of the units placed. `getOrigin` is not among the interface's declared members, so I still need to check that it is inherited from `GameObject2`. A test should place a kingdom flag and an ordinary unit through each report path, then check the description string and that the flag is excluded.